AdvanceResultDataMapper and its neighbouring mappers and view models refer to lifecycle types through unclear single-letter names such as android.arch.lifecycle.s. Readers cannot tell which LiveData type is meant. These references should use the real, readable architecture-component type names so the code is understandable and maintainable.

Right now AdvanceResultDataMapper imports android.arch.lifecycle.s. Its apply returns an s of EventAdvanceResultBean, which it gets straight from NetResultData.getResultData(). EventCenterAdvanceViewModel holds resultSource as an s and builds it with new s<>(). It then feeds that source to Transformations.switchMap. Going by how it is used, with setValue and as a switchMap source, s is probably MediatorLiveData. In the same way, the u used by AdvanceNetStateMapper is probably MutableLiveData. Other mappers already use MediatorLiveData with the same getResultData() pattern, which supports this reading.

I'll change the import and the return type here to MediatorLiveData. The behaviour stays the same: apply still returns it.getResultData(). The rename has to be applied everywhere at once. That includes the view model, the sibling acinfo, shopinfo and message mappers, and the a.a.a.c.a_2 interfaces, which should become android.arch.core.util.Function. NetResultData.getResultData() still needs a look, to confirm its declared type matches. A compile check plus a switchMap test is enough to pin this down: the test should show that resultData emits the bean set on the source.